VideoQuality still extends MediaTrack, and its Builder still extends MediaTrack.Builder, while AudioTrack2 and the track-creation helpers already work with Track. Video qualities should be Tracks in the same way so the quality classes share one base type and code expecting Track accepts them.

Right now VideoQuality extends MediaTrack, passing id, bitrate, displayName, type, isAdaptive, mimeType, codecs and containerMimeType. Its nested Builder extends MediaTrack.Builder, and build() is declared to return MediaTrack. AudioTrack2 already extends Track and has the same constructor shape. createTrack returns Track for both its audio and video branches, so VideoQuality has to be a Track subtype. The fix is to change the superclass to Track with the same arguments and in the same order. The Builder moves to Track.Builder, and build() now returns Track while still constructing a VideoQuality.

I am keeping the fields and equality as they are rather than flattening anything. LegacyVideoTrack extends VideoQuality, and BitrateResolutionMapper produces LegacyVideoTrack, so both probably still compile unchanged. Still, any caller that casts build() results to MediaTrack or declares MediaTrack types for video qualities needs a look. A test should check that a built VideoQuality is a Track and keeps its hdrType and heightBitrate.